In the scheduled recordings list, actions sometimes hit the wrong row or show wrong labels. After a recording is removed or the list shifts, tapping Cancel/Stop or a popup menu entry on a row can act on whatever was at that row's old position, not the recording the user tapped. Also, when a row is reused for a recording that hasn't started yet, it can keep stale progress text and a "Stop" label from its previous recording. Each row's actions and labels should always match its own recording.

Right now the bind step sets the cancel button listener and the popup menu's item listener with the `position` that was passed in at bind time. When items are removed or moved without every row being rebound, that number goes stale. `handleActionClick` and `onMenuItemClick` then get an index that may point at a different recording, or past the end of the list. The recording object captured in the same lambdas is still correct. So the fix is to keep capturing `recording` and work out its index from `this.recordings.indexOf(recording)` when the click happens. Reading the holder's adapter position would also work, but it is tied to the holder, not the recording. The object lookup matches what the lambdas already hold.

Edge cases. If the recording has been removed from the list by click time, `indexOf` returns -1, so I still need to check how `handleActionClick` and `onMenuItemClick` treat that. `indexOf` also relies on `equals`, so two equal recordings would resolve to the first one. `RowClickListener2` still gets the bind-time `position`; I need to look at whether it uses that number for anything that depends on the index.

Separately, the time-based status block only writes `progressText` and `cancelButton` text when `now.after(startTime)`. A recycled holder bound to a future recording therefore keeps the previous row's "Stop" and progress text. I'll add an else branch that clears the progress text and sets the label to "Cancel". The canceled/stopped check runs afterwards, so it can still override this.

Tests should pin down two things. After a removal, tapping the action on a later row acts on the right recording. A reused holder bound to a not-yet-started recording shows "Cancel" and empty progress.